The friends job test (J44/J43) does not start where a user starts. It builds the friends-list screen directly from an intent for a chosen user id, and it builds the friend's profile from the intent the list fires. So it never checks how a user actually reaches that list: the feed card, the profile's friends block, and the cell that opens the full list. Any of those can break and the test still passes. The test should walk that path from the main screen, against a user with enough friends to need the full list. It should still prove that a friend request made from a friend's profile is kept on the server.

Right now the test calls AppHost.launch(1002), which logs Boris in. It then builds ProfileFriendsActivity with Robolectric from ProfileFriendsActivity.newIntent(..., "1003") and expects a list holding only Anna. Clicking her row starts a ProfileActivity, which the test builds itself from shadowOf(activity).nextStartedActivity. From that profile it sends a friend request, has Anna (1001) accept it through JobsC.callAs, and checks that 1001's friends now include 1002. This covers the list and the profile, but it skips every real way into them. If the feed card, the profile's friends block, or the grid cell that opens all friends stopped working, nothing here would notice.

I want the test to begin at the main screen as Boris and go on by taps alone. Clicking the top feed card's bottom bar (clBottomBar) should open Anna's profile. Her friends grid, gvProfileFriends, should lead to ProfileFriendsActivity. After each tap I take the activity the app just started, through a helper that probably lives next to AppHost.mainScreen, instead of building it with Robolectric myself. The photo viewer and profile editor tests need the same change: they also build their screens directly and should reach them through the main screen's menu. Once none of the three builds activities by hand, the Robolectric, RuntimeEnvironment and shadowOf imports can go.

Two facts shape the setup. First, the friends block belongs to the older profile screen, so the stub server's config section needs new_profile_enabled set to false. Otherwise the profile may never show the grid. Second, the cell that opens the full list is the fifth one. That probably only means "see all" when the user has more friends than the grid has room for. Anna's stored friends array therefore gets 1005 through 1009, which takes her to six. I should confirm the stub store holds users with those ids and the names I expect.

Timing is the main risk. The profile loads its friends asynchronously, so I wait until the grid is shown and its adapter count is exactly six before I click position 4. Clicking earlier might hit a half-filled grid, or a cell that just opens one friend. The friends list also fills asynchronously, and settleUntil on a non-empty adapter already covers that. The expected names, Vera, Darya, Elena, Zoya, Inna and Kira, pin both which friends come back and their order. So the server's order has to be stable, which still needs a look.

The friend we open is now the first row, Vera. She is probably user 1003, so the acceptance has to be made as 1003, and the final check reads 1003's friends rather than 1001's. I should also make sure 1003 does not already list 1002 in the stub data. If she did, the final assertion would pass no matter what the button did. I keep waiting for the request name "mobileProfile.patchFriendshipStatus" and the short settle before the acceptance, so the request has reached the server first.

In the end the test should pin down five things. The feed card opens the friend's profile. The older profile shows a six-cell friends grid. Its fifth cell opens the full list with those six names in that order. The first row opens Vera's profile. The add-friend button sends a request that the server keeps until she accepts it.